The Constants object exposes each of two flags, isOffAdsFirstOpen and isShowCategoryActivity, twice: once as a property and once as a same-named function. Callers mix the two styles. Each flag should be read one way only, as a plain Kotlin property, so that there is a single, obvious way to read it.

Today Constants declares the var isOffAdsFirstOpen with @get:JvmName("getOffAdsFirstOpen") and the var isShowCategoryActivity with @get:JvmName("getShowCategoryActivity"). Each also has a function of the same name that just returns the property. The rename annotations exist only so the Kotlin getter does not clash on the JVM with those functions. The clean fix is to delete both wrapper functions and both annotations and keep the plain properties. I don't want to keep the functions and make the properties private instead, because that would fight Kotlin idiom. The same pattern shows up for MyApplication.instance and RemoteData.moreCrystalsCost, so I am cleaning those up alongside.

Once the annotations are gone, the JVM getters go back to their default names, isOffAdsFirstOpen() and isShowCategoryActivity(). That probably keeps any Java caller compiling, but I still need to check Java and reflection use. Every Kotlin call site that uses the function form has to switch to the property form. That covers IntroActivity, AiArtFragment and the navigation helpers gotoStylesScreen and gotoSelectPhotoScreen, whose conditions combine enableInterAdsHome with isOffAdsFirstOpen. AiArtFragment's comment names the function form and should say the property instead. The main thing a test should pin down is that the ad-skipping decisions are unchanged: the screen starts with no interstitial only when both enableInterAdsHome and isOffAdsFirstOpen are true. Beyond that, a clean build is the main check.